An action's connection status is reported backwards. Actions whose health says the network is offline count as connected, and online ones count as disconnected. Anything that relies on `isConnected()` shows the wrong state, so the check needs to match the real network status.

Today `Action.isConnected()` returns true when health is present and `health.isNetworkConnected()` is false. The extra negation flips the result. A health record with network_status 'network_offline' reports connected, and 'network_online' reports not connected. I'll drop the negation and leave the null guard alone, so a missing health object still means not connected. That seems right, because with no health data we can't claim a connection. It also fits how `ActionUtils.getWarningReason` treats an empty action as "No data received". I could invert the meaning at each caller instead, but that would spread the confusion. The method name says what it should return, so I'll fix it in that one place.

Callers of `isConnected()` still need a look, in case any of them negated the result to work around the bug. The test should pin both directions. An action with network_status 'network_offline' must not be connected, and one with 'network_online' must be. I'll add these to the existing `ActionUtilsTest` method, next to the offline warning-reason assertion.